When a download fails for any reason other than a socket timeout, the listener is never told, so the UI stays stuck waiting. A second download can also start before the first progress report arrives. Every failure should report an error, and the busy state should hold from the start.

Right now `isDownloading` is only set inside `onLoading`, so it stays false from `listener.onStartDownLoad()` until the first progress callback fires. Anything that checks the flag in that window sees no download in progress and may start another one. In the error callback, `isDownloading` is cleared, but only a `SocketTimeoutException` reaches `listener.onError`. Every other exception leaves the caller with no signal at all.

I'll set `isDownloading = true` right after `onStartDownLoad()`, before creating the `Downloader`. That covers the whole request, not just the span after the first bytes come in. In the error path I'll add an else branch that reports `R.string.neterror`, and keep the timeout-specific message. The early success branch, taken when the file already exists, never touches the flag. A test should check that the flag is true before any progress callback, and that a non-timeout exception produces exactly one `onError` with the network-error text.